The profile tests (follow list, the function text view, the classify row adapter) get their Context from the androidx.test ApplicationProvider. Other Robolectric tests such as the sex settings test use the same helper. We want these tests to get the application straight from Robolectric, so they no longer rely on the androidx.test core artifact for a Context. The tests should keep building and running under the Robolectric runner, and what they assert should stay the same.

The test class takes a Context from ApplicationProvider.getApplicationContext() in three places. It uses it to build the Intent that launches UserFlowListActivity through Robolectric.buildActivity. It uses it to construct a UserCenterFunctionTextView with a Robolectric-built attribute set. It uses it to create the FrameLayout parent for PersonalClassifyAdapter's view holder. That is the only androidx.test use in the file's imports. The class already leans on Robolectric for the activity controller and attribute sets, so the Robolectric runtime is always there when these tests run.

The clean swap is RuntimeEnvironment.getApplication(). Under RobolectricTestRunner it returns the same application object the androidx helper would hand back, so the Intent component, the inflated view and the adapter parent should behave the same. The assertions on tab text, "暂无\n关注" and the classify row text need no change. I keep the call inline at each site rather than adding a shared helper, which keeps the edit small and matches how the sex settings test builds its Intent. Probably the reason behind this is to drop or avoid the androidx.test core dependency in the test setup. Whether the build file changes along with it still needs a look.

Every file that imports ApplicationProvider has to move together, or removing the artifact will break compilation. SexActivityTest's open helper gets the same swap. I'll search the test sources for any remaining uses. No new test is needed: the existing p9, p11 and follow-list tests passing unchanged under the new context source is what confirms the swap is right.